Several activities still carry unhelpful or misleading local and parameter names. In the player screen, the locally built comment is called `comment1`, and the `showMessage` override names its argument `subtitle` even though it receives a message. Other screens use bare `s` in `showMessage`, `showError` and `createTabContent`. We want descriptive names so the code reads clearly and matches what the values are, with no change in behaviour.

In the player activity's send-comment handler, I build a `Comment` from the current user and the text in `etCommentContent`. I set its time in seconds and its praise count to zero, hide its like control, and insert it at index 0 of both `commentListAdapter` and `commentAdapter`. The variable is named `comment1`, which suggests a second comment that doesn't exist. I'll rename it to `comment`. Before relying on that name, I should check that nothing else named `comment` is in scope in that handler or in an enclosing field the inner class could see, so shadowing doesn't change which object is used. `showMessage(String subtitle)` has an empty body, so renaming its parameter to `message` is purely cosmetic. It then matches the same override in the search result activities, where `s` becomes `message`, and their `showError` parameter becomes `error`. The tab factories' `createTabContent(String s)` becomes `tag`, which is what `TabHost` passes.

Java parameter names are not part of the override signature, so these renames can't break the interfaces. A rename tool is safer than editing by hand because every use of `comment1` gets updated. The existing comments in the handler, about seconds not milliseconds, hiding praise, insertion at the top, and the pre-increment of `commentCount`, stay accurate. No new test is needed. The build compiling and the comment still appearing at the top of both lists with the count bumped (12 to 13) is enough.